The JSON response beans annotate their fields with `sd4`, imported from `unnamed`. This covers UserPrivilege, CameraInfo, CameraListInfo, CameraStatusInfo, and the Kotlin event, log and file-explorer data classes. Nobody reading them can tell what that annotation is or whether Gson honours it. Each key mapping should instead be declared with Gson's own serialized-name annotation. The JSON keys must stay exactly as they are, including the "sanpshot"/"snapshot" pair. This matters because every server response is parsed through these keys, and a mapping the parser does not recognise fails silently.

UserPrivilege pins each field to a JSON key with `@sd4`. Most keys are the lowercase form of the camelCase field name, such as "adsetting" for adSetting and "roleid" for roleId. One field, sanpShot, uses the two-argument form: value "sanpshot" with alternate "snapshot". The same annotation from the same import appears on every response bean in the app. It is unclear what `unnamed.sd4` is. Whether the deserializer actually reads its keys is what this class depends on. If it does not, lowercase keys like "alertreminder" never reach alertReminder, and the Integer fields stay null without any error.

The fix is to import Gson's `SerializedName` and use it wherever `sd4` is used. The annotation already takes both forms used here: a bare string, and value plus alternate. Every key string can therefore stay exactly as written. The field-level doc comments also stay true. They say the keys are lowercase forms of the field names and that renaming a field leaves the key unchanged. Renaming fields to match the keys would also make the mapping work, but only by luck of naming. It would break sanpShot, the "list" key on CameraStatusInfo and "CameraList" on CameraListInfo. It would also break the capitalised and snake_case keys in the Kotlin classes. An explicit annotation is the only option that keeps all of those.

The sanpShot case needs care. With value "sanpshot" and alternate "snapshot", Gson reads either spelling on input but always writes "sanpshot" on output. The getter and setter keep the sanpShot spelling, which matches the existing comment. For CameraInfo, `liveview` maps to the primitive int liveView. An absent key there still reads 0, not null. For the Kotlin data classes, I want to check that the annotation lands on the backing field when it is written on a constructor `val`. Gson reads fields, not constructor parameters. The usual rule should place it on the field, because the annotation targets fields and methods, but this is worth confirming rather than assuming.

Everything else that uses `sd4` has to switch at the same time. That means CameraInfo, CameraListInfo and CameraStatusInfo on the Java side. On the Kotlin side it means EventDateListContent, EventDateData, NotificationEventListContent, NotificationEventData, LogListContent, LogData, VolumeStatus and ShareFolderData. LogData's doc comment mentions "sd4 keys" and should say SerializedName keys instead. The Gson dependency probably already exists, but I still need to check that it is on the module's classpath. Any shrinker keep rules that refer to the old annotation also need a look.

A test should parse a JSON string into UserPrivilege using lowercase keys like "adsetting" and "roleid". It should assert that those fields come out non-null with the expected values. A second payload should use "snapshot" instead of "sanpshot" and still fill getSanpShot. Serializing back should produce the "sanpshot" key. A CameraInfo entry under "cameras" should fill liveView from "liveview". One Kotlin case, such as NotificationEventData with "StartUTC" and "PushURL", should confirm that constructor-declared properties bind too.